The team trade detail screen cannot be built or used. Its response handling and its binding code treat the detail payload as a presenter/view contract type instead of the data bean that the team trade detail endpoint returns. The code also refers to view-binding fields that do not match the view ids in the screen's layout. The screen should show the team's today, yesterday and month figures from that response again. Amounts should be formatted from fen strings, counts should appear as they come, and the signed change values should be coloured as before.

Right now `bindDetail` takes a `ChurnContract`, and the `ResultSubscriber` for `getTeamTradeDetail(param)` is typed as `DataBean<ChurnContract>`. `ChurnContract` is the contract that `SalesmanTradeRankActivity` uses for its `View2` and `Presenter` roles, so it is an MVP contract, not a data model. It should not carry getters like `getTodayValidAmount` or `getMonthValidCountChange`. The detail screen is bound to the wrong type, and that cannot be correct. The payload this screen shows is the team summary detail, so the bean it needs is `TeamSummaryDetailItem`. I use it both as the parameter of `bindDetail` and as the generic argument of the subscriber and `onSuccess`.

The binding references have a similar problem. The code uses `binding.todayValidAmount`, `binding.yesterdayValidCount`, `binding.monthCompareAmount` and so on. The view items in the layout are probably declared with `item_`-prefixed ids, so the generated binding class exposes `itemTodayValidAmount`, `itemYesterdayValidCount`, `itemMonthCompareAmount` and the rest. I am renaming all eighteen references the same way rather than renaming the layout ids, because the layout is the source of truth for the binding class. Other screens in the same package use the `item_` style as well, for example `R.id.item_valid_amount` in the summary list. I still need to check the layout to confirm that every prefixed id exists on the item view type whose methods I call: `setContent`, `setContent2`, `getContent3TextView`, `getContentTextView` and `setTextContent2Color`.

The mapping itself does not change. Today values go into the `setContent` of the three today items. Each yesterday item gets the yesterday value as its main content, the previous value as its second content, and the signed change in its third text view. The month items get the month totals. The two compare items get the signed month changes and a colour from `colorForValue`. Amount fields go through `AmountFormatter.formatFenString`, and counts go in raw. That matches what the neighbouring screens now do: they move from `AmountFormatter.format` and `AmountUtils.format` to `formatFenString`. `colorForValue` takes a `String`, so the change getters on the bean need to return strings. That is something I should confirm on `TeamSummaryDetailItem`, together with the presence of every getter used here, such as `getPreviousStoreCount` and `getStoreCountChange`.

I also have to make sure the `getTeamTradeDetail` service method is declared to emit `DataBean<TeamSummaryDetailItem>`. If it still says `ChurnContract`, the subscriber's type will not line up. That declaration probably needs the same type correction, and it should be checked alongside this file. Any import of `ChurnContract` in this activity can go once nothing here refers to it. `TeamSummaryDetailItem` has to be imported if it lives in another package.

I am not changing the request parameters or the conditional `cityId` entry. I am also not changing `setSignedText` or `colorForValue`. What `bindDetail` does if `detailBean.getData()` is null is a separate question and probably needs a look on its own.

A test should use a `TeamSummaryDetailItem` with distinct values in each field and check that `bindDetail` puts each one in the intended view. Amounts should come out through `formatFenString`, counts should appear unchanged, and the two month-compare items should get colours that follow the sign of their change values. A compile-level check that the activity builds against the generated binding class would catch any id mismatch I miss.